The app's shared helper class for strings, currency signs and dp conversion is being renamed from AppUtils to AppUtil, in line with the other single-word helpers in app.util such as ColorUtil. Every screen that still imports and calls the old name, including the order-result screen DingDJGActivity, stops compiling once the rename lands. The screens need to point at the renamed helper. Titles, the amount with its currency sign, and the reward-mode button label must display exactly as they do now.

DingDJGActivity imports app.util.AppUtils and calls it in a few places. In init it uses getAppString for the toolbar title and, when paytype is 1, for tv_state (com_s309, otherwise s542). It uses addMoneySign to format cost into tvDdje. In the "psreward" branch it sets the tvCkdd label to s451. The helper class is taking the AppUtil name, and the other activities (QueDingDdActivity, QuanPingJiaActivity, QuanBuMDActivity) are being moved over at the same time. So this is a mechanical rename, with no change to what anything does.

I could leave a deprecated AppUtils that forwards to AppUtil, so callers can move later. But keeping two names for the same helpers is the inconsistency this rename is meant to end. I'd rather update the import and every call site in one go. The method names getAppString and addMoneySign stay the same, so only the class qualifier changes. Nothing here is a fully qualified reference that a plain import swap would miss. The other files being moved also use getString2, dpToPx and concatWithMoneySign, so AppUtil probably has to keep all of those signatures.

There is no change in behaviour to test. The main check is that the project compiles with no AppUtils references left anywhere, including files I haven't touched yet, which I should grep for. A quick check on this screen would confirm that the paytype 1 title, the money-sign formatting of cost, and the psreward label still come out the same.